The bottom sheet for picking a date and month is being renamed from DateMonthBottomSheet to DateMonthSelectionFragment, and its Hilt base class still refers to the old name in its doc comment and its injection type checks. The base class should refer to the renamed fragment so the project compiles and the one-time injection keeps working.

InflatingHiltFragmentWithFactory extends BaseBottomSheetFragment and does one-time injection. It has two injection methods, and each sets `injected`, casts generatedComponent() to DateMonthBottomSheetInjector, and casts `this` to DateMonthBottomSheet. Its doc comment also says it serves DateMonthBottomSheet. After the rename that class name no longer exists, so both casts fail to compile, and the comment points readers at a class that is gone.

I'll update the comment and both casts to use DateMonthSelectionFragment. I'll leave DateMonthBottomSheetInjector as it is. Renaming the injector is a separate job, and the other files that declare the fragment and the injector probably need a look to confirm they agree. Nothing else in the injection flow needs to change. A test should check that creating the fragment runs injection without a ClassCastException, and that a second call does not inject again once `injected` is true.